The negative-button handler of the confirm-receipt dialog is named DismissDialogListener2, which says nothing about which dialog it belongs to. It should get a name tied to the receipt dialog, next to its confirm counterpart, so readers can find and tell the dialog listeners apart.

In ReceiveConfirmListener, the confirm-receipt dialog gets ConfirmReceiptClickListener as its positive button and DismissDialogListener2 as its negative ("取消") button. According to its doc comment, that class only closes the dialog and sends no request. The numbered suffix is unclear and does not match the naming of its positive-button sibling, so it is hard to see which dialog it serves. I am renaming the class to DismissReceiptClickListener so the pair reads as confirm/dismiss for the receipt dialog.

This is a pure rename. The constructor still takes the ReceiveConfirmListener, and the behaviour does not change. Besides the class itself, every reference to the old name has to be updated. The call site here is one, but other references probably exist and still need a search. A test only needs to pin down that tapping the negative button dismisses the dialog and that no receipt request goes out.